The registration screens, ReconnectScreen among them, still refer to the old UI class names and package paths: ColumnLayout, ActionItem, TextItem and app.resources.Strings. The UI toolkit now exposes these as BorderLayout in layout, Button, Label and resources.Strings. ReconnectScreen needs to build against the renamed classes so the registration flow compiles and behaves the same.

ReconnectScreen currently imports ui.layout.ColumnLayout, app.resources.Strings, ui.list.ActionItem and ui.list.TextItem. It declares notMeLink and facebookButton as ActionItem, builds its container and the notMe container with new ColumnLayout(2), and creates the phone-number line as a TextItem. The base RegistrationScreen is moving to Button, Label, BorderLayout and resources.Strings, and it now exposes editNumberLink and the addButton/setPadding helpers in terms of Button. The sibling screens (OtherOptionsScreen, CountrySelectionScreen, VerificationCodeScreen) move the same way. Left alone, this file would no longer compile against the shared API.

I'm doing a straight one-to-one rename and nothing more. The imports change, both fields become Button, both containers get BorderLayout(2) with the same argument, myNumber becomes a Label, and notMeLink is built as new Button with the same string key. The setName, setListener, setMaxSize and the Drawable label cast stay untouched, so behaviour should carry over as long as the renamed classes keep those methods. That still needs a check, especially whether BorderLayout(2) means the same thing ColumnLayout(2) did. Any other code that reads these fields as ActionItem probably needs the same update. A useful test is that the screen builds and lays out the notMe link, the edit-number link and the number line as it did before.